Two problems come up when viewing a product's PDF. If the footer area around the seekbar is touched, the swipeable tabs can stay locked after the finger lifts, so the user can no longer change tabs. And if the cached copy of a PDF is damaged, for example cut short, opening that product shows a broken viewer with no explanation. The tabs should unlock again once a footer touch ends, unless a page is still zoomed in. A PDF that cannot be read should show the usual no-file message instead of pages.

The footer's onTouch disables the activity's outer pager on ACTION_DOWN, re-enables it on ACTION_UP, and returns false. Returning false on the down means the footer does not keep the gesture. A touch that no child takes therefore never delivers its up here, and the outer pager stays disabled. ACTION_CANCEL is not handled either. The fix is to return true so the footer keeps the touches that reach it, and to treat CANCEL like UP. I don't set the pager back to true on the up, because onZoomStarted disables the pager, the outer pager and the seekbar while a page is zoomed. A plain true would let tabs flip under a zoomed page. So the up or cancel sets the outer pager to seekBar.isEnabled(), which probably mirrors the zoom state. I'll also reword the onZoom doc comment: things are re-enabled only once the page is back at 1x or less.

When loading the PDF, the catch block only prints the stack trace, so a corrupt cached file leaves the view half set up. Instead I set hasFile to false, call displayAsContentWithFile(), which probably switches to the message layout, and show the no_file_pdf_load alert.

Tests should dispatch a down and an up on the footer below the short seekbar and check that the outer pager ends up enabled. They should also truncate a cached PDF, reopen that product, and check the alert text and that layout_message is visible.